The post list fragment no longer matches the data objects its view model sends. Those objects now expose record-style accessors: `id()`, `textTranslation()`, `isLiked()`, `commentsCount()` and `contentsType()`. The fragment still calls the old getters, so it no longer fits them. It needs to read these values again so that several updates keep working. An arriving translation has to fill in the post's text. A like or comment change has to refresh the row. Incoming posts still have to sort into the right item type. Otherwise these updates stop showing up in the feed.

Right now each update handler in the fragment finds its row in the same way. It takes the raw id from the incoming data, encodes it into slot ONE with `TripleIndexCodec.encode`, and looks the position up in `postItems`. It then writes fields on the `BasePostItem` and notifies the adapter for that one row. For a translation, it copies the text into the item and sets `checked`. For a like/comment update, it sets `expanded` and `timestamp`. When posts are added, it switches on the content type to choose between `MixedPostItem` and `SinglePostItem`. All of this goes through getters that the data types no longer offer.

The fix is to swap in the new accessors and leave the logic alone. The id still goes into slot ONE, since the view model still reports raw ids. The translation handler reads `textTranslation()`. The like/comment handler reads `isLiked()` and `commentsCount()`. The add loop switches on `contentsType()`. Adding old-style getters back onto the data types would also work, but it keeps two names for one value. The item's own field names are unclear next to what they now hold: `url` receives translated text, `expanded` the liked flag, `timestamp` a comment count. I keep those fields as they are, because view holders probably read them, and renaming them is a wider job. `item.loadFrom(itemData)` should also be checked to confirm it uses the new accessors.

A test should check three things. A translation update for a known id finds the right row and sets `url` and `checked`. A like/comment update carries `isLiked()` and `commentsCount()` into `expanded` and `timestamp`, then notifies exactly one row at its global position. Image and video content still maps to `MixedPostItem`.